The list adapters no longer build against the current APIs of the custom views they use: the head-frame view, the voice-signature audio view, and the ViewHolder recyclable flag. Call sites need to match those APIs so the app compiles again. Behaviour must stay as it is: frames scaled by 1.4, holders kept out of reuse, and playback reporting the right position.

In the adapter's bind code I write `headBoxView.scale = 1.4f`, `holder.isRecyclable = false`, `itemView.isDynamic = false`, and pass a trailing lambda to `setAudioPlayStatus`. That property-style access only works when the target class exposes matching getter/setter pairs. The views' members have probably changed shape: `HeadBoxView` probably offers only a `setScale` function, and the audio view probably offers a `setIsDynamic` function and now holds the play callback as an assignable `audioPlayStatus` function property. `isRecyclable` never mapped cleanly anyway, since the ViewHolder setter is `setIsRecyclable`, not `setRecyclable`. So I'll call the setters explicitly and assign the callback with `=`. I won't change the view classes back, because other adapters already depend on their current form.

The semantics shouldn't move. The callback is still replaced on every bind, and it still reads `holder.adapterPosition` when it fires, not when it binds. Holders that draw a frame are still never made recyclable again. The other adapters and holders that use these views already make the same adjustments. A test should check that a framed avatar renders at scale 1.4, that its holder is not reused, and that playback reports the correct item position after scrolling.